Several callbacks and listeners around the Mubtadi gallery declare local variables such as defaultIndex that only read a static field (MubtadiGalleryActivity.DEFAULT_INDEX and similar) and never use the value. This noise makes the audio, bookmark and page-loading paths harder to read, and it suggests a dependency on those fields that does not exist. These dead reads should go, with behaviour left exactly as it is.

In MubtadiGalleryCallback, the code just after the audio-error branch, both arms of the bookmark check on model.isBookmarked(), and the non-empty page-list branch each begin with `int defaultIndex = MubtadiGalleryActivity.DEFAULT_INDEX;`. Nothing in those branches reads defaultIndex afterwards. The real work comes right after it: setting imageView5 clickable, building the ExoPlayer, swapping the repeat icon on imageView3 and setting activity.isSeeking, and handing the body to the pages view model. The same unused-local pattern appears in TaggedCallback, MubtadiGalleryClickListener, QuranBookmarkHandler and TabClickListener, with fields like WebViewActivity.DEFAULT_FLAG, InspirationFragment.INITIAL_INDEX and AuthActivity.defaultValue. So I'll clear them all together rather than leave the pattern half-removed.

Removing a local that is never read is harmless only if reading the field does nothing else. If DEFAULT_INDEX were a getter or triggered class initialization with side effects, dropping the read could change startup order. These look like plain static int fields, but I still need to check each declaration and any static initializer before relying on that. I'm not replacing the locals with anything, and I'm not touching the fields themselves. Whether the constants can be deleted is a separate question that depends on other uses.

In TabClickListener the comment about cases 4 to 6 reading the same field becomes wrong, so it should now say they do nothing. A test should check that the bookmark toggle still flips isSeeking and the repeat icon, and that the audio-error path still shows the toast and re-enables imageView5.